The cursor-clamping code in MouseRay wraps expressions that are already double in redundant (double) casts. The casts add noise, and linters flag them as unnecessary. The code should be tidied so it reads cleanly, with no change to how cursor coordinates are clamped or unprojected.

MouseRay turns the mouse position into window coordinates before calling gluUnProject. winX starts from mousePos[0], clamped at 0, then capped at viewport.get(2). winY is viewport.get(3) minus mousePos[1], clamped to 0, then capped at viewport.get(3). Once winX and winY hold doubles, the later ternaries only compare and choose between a double and an int viewport value, so the results are already double. The (double) casts on those follow-up lines do nothing.

I am only removing those redundant casts. I am keeping the casts that actually convert the int mouse values: the one on the first winX line and the one on mousePos[1] in the winY subtraction. The clamping bounds and the flipped y stay exactly as they are. No test should change. Existing behaviour checks, such as y 100 with height 600 giving 500 and clamping at the edges, should still pass.